The chat request screens take a `PlayerUiState` for their `uiState` parameter. The rest of the chat player detail flow works with `ChatPlayerDetailUiState`. The chat screen content, for example, already casts its view-model slot to `ChatPlayerDetailUiState` before it hands the state on to the request screens. So the type the screens declare does not match what their callers actually have. The header, the screen and the content composables should all accept the chat player detail state directly. That keeps the request flow typed consistently end to end and avoids mismatches or casts at the call sites.

`ChatRequestHeader`, `ChatRequestsScreen` and `ChatRequestsContent` in `ChatRequestScreens` all declare `uiState` as `PlayerUiState`. Each one registers `uiState` in its dirty bit mask through `composer.changedInstance(uiState)`. From there the state goes down the chain: screen to content to header, which holds the request list inside the pull-to-refresh box. The player-detail branch of the shared content lambda treats its state as `ChatPlayerDetailUiState` alongside `ChatPlayerDetailViewModel`, `ChatViewModel` and `ChatUiState`. So the request screens are the one place where the state is typed as `PlayerUiState`. That is the mismatch I want to remove.

The fix is to change the declared type to `ChatPlayerDetailUiState` on all three functions at once, because each passes `uiState` straight to the next. Widening the callers or casting at each call site would also compile, but it would keep a type the data never really has. An interface shared by both states is another option. It would hide which fields the list actually reads, and nothing here needs the old type. The change-tracking logic stays as it is, because `changedInstance` checks instance identity and does not depend on the static type. The restart group keys (-1408106234, -989030184, -217641221) and the bit masks therefore stay exactly as they are.

Whatever reads fields off `uiState` inside these bodies, and in the list composables they call, needs a check that those fields exist on `ChatPlayerDetailUiState`. The restart lambdas that re-invoke these functions after recomposition also capture `uiState` and have to carry the new type. Those probably live in helper classes, and they still need a look. Any other caller still passing a `PlayerUiState` has to be found and updated. The related row-content and screen-content classes are being retyped around chat members and the chat view model at the same time. Their casts have to line up with the types the request screens now expect, or a wrong slot will throw `ClassCastException` at runtime instead of failing at compile time.

A test should render `ChatRequestsScreen` with a `ChatPlayerDetailUiState` that has a non-empty request list. It should confirm that the header shows the entries and that item clicks reach `navigateFriendDetail`. It should also confirm that changing the state instance triggers recomposition, while passing the same instance again skips it. The loading and error paths in `ChatRequestsContent` should render as before.